Several classes hold a reference to the location overlay's MapObject in a field called `mapView`, which suggests it is a view. In at least one place a MapController is also held under that name. This makes the location and tracking code harder to read and review. Fields and parameters should be named for what they actually hold. Behaviour must stay exactly the same.

In this task class the field is called `mapView`, but it holds a `ru.yandex.yandexmapkit.overlay.location.MapObject`. The constructor parameter is already named `mapObject`, and `run()` passes the field to the static helpers on MapObject: `startTracking`, `getTaskOf`, `setTask` with a new `CellWifiScanner`, `getContextOf`, and `getHandlerOf(...).sendEmptyMessage(1)`. The same mismatch appears in GpsLocationListener, CompassSensorListener and MapMessageHandler. MapControlsClickListener holds a MapController as `mapView`. A reader following message 1 or the handler flow keeps having to check which kind of object is meant.

I'm renaming the field to `mapObject` so it matches the parameter and the type, and switching every use to `this.mapObject`. I'm keeping the static-helper call style and the control flow as they are. Changing those would widen a naming cleanup into a behaviour change.

In GpsLocationListener, the constructor assigns null to the field and then immediately overwrites it with the argument. I'm dropping that redundant null assignment while renaming there. For the controller-holding listener, `controller` is the clearer name. Every field is private, so nothing outside these classes should depend on the old names, but a project-wide search for leftover `mapView` references is still worth doing.

There is no new behaviour to test. A compile and the existing tracking flow (message 1 rescheduling itself, the scanner created only when `getTaskOf` returns null) should act exactly as before.